The fake email messaging service used in tests is hard to read. Its result holders, its endpoint annotations and its helper calls all use short names such as d_2, g_2.a(), f_2, k_2, n_2, a_2 and z6.f_2.f, so nobody can tell at a glance what the fake does or how a test should feed it. I want it to use the real coroutine and Retrofit names, matching the email interface and the other fakes being cleaned up. The behaviour must stay the same.

Right now FakeEmailMessagingService exposes two public holders, emailMessagingSettingsResults and updateEmailMessagingSettingsResults. Both are typed as d_2 and created with g_2.a(), and the class pulls g_2 from an unrelated androidx.core.content import. Each suspend override wraps a call to the holder's a() in z6.f_2.f. The annotations f_2, k_2, n_2 and a_2 decorate a GET-style read and a PATCH-style update on "messaging/v2/profile" with an "Accept: application/json" header. The sibling fakes use the same pattern, and in those files the holders become Channel and the wrapper becomes coroutineScope. So I read d_2 as Channel, g_2.a() as Channel(), a() as receive(), and z6.f_2.f as coroutineScope.

I am keeping the structure exactly as it is and only swapping in readable names. That means imports for Channel and coroutineScope, and retrofit2.http's GET, Headers, PATCH and Body. I keep the vararg form of Headers rather than the value = [...] form the coach settings fake uses, because the single-string call already reads fine here. I could drop the coroutineScope wrapper, since receive() already suspends, but leaving it in keeps this fake in line with its siblings and keeps the change purely a renaming. The class comment stays accurate.

One edge case matters for tests. Channel() with no capacity argument is a rendezvous channel, so a call suspends until the test sends a value. Tests have to send from a separate coroutine or the call will hang. A test should check that a value sent on each channel comes back from the matching method, that the two channels don't interfere with each other, and that the update request argument is ignored.